In the block classes, the drag-highlight methods keep their result in a local named `True` and end with verbose conversions such as `(True==true)? true:false`. That misleads readers and hides the intent. Give these locals a descriptive name and return the result directly, with the highlighting behaviour unchanged.

In analogRead's dragNumHighLight, a boolean local called `True` starts false. It is set when the nested pinNoRect reports a highlight, or when a type-4 block is dragged over the empty pin slot, in which case pinNoHighLight is also set. The method then returns `(True==true)? true:false`. A variable named after a literal reads like a constant. The ternary adds nothing, since it just yields the boolean itself. I am renaming the local to `highlighted` and returning it directly. I am leaving the conditions, bounds and pinNoHighLight handling exactly as they are.

Sibling blocks use the same pattern. delay, assignment and digitalRead keep an int flag that is compared with 1. or's dragComHighLight ends in an if/else that returns false or true. I will rename those locals the same way and collapse their returns to `highlighted == 1`, or to plain `highlighted` for the boolean case. Other Rect subclasses probably follow the same pattern and still need a look. Behaviour should not change, so any test should confirm that the return values and highlight flags are the same as before for the nested-highlight and empty-slot cases.